The filter fragment and the photo dialog use parameter and local names that say nothing about what the values are. The constructor takes bitmap, bitmap2, bitmap3 and bitmap4. onCreateView takes viewGroup and bundle and calls its view inflate. The listener callback passes a bare int i. Anyone reading or calling these signatures has to dig through the body to learn that the bitmaps are the four filter previews, that the int is the chosen filter's number, and which argument is the container or saved state. Rename these so the code explains itself, with no change in behaviour.

Today the SecFilterFragment constructor stores four bitmaps, named bitmap through bitmap4, into sec_bitmap1 to sec_bitmap4. onCreateView inflates R.layout.filter_fragmnet into a local called inflate. It wires the four image buttons from that view, sets each button's image and click listener, and returns the view. onFilterSlectListener.onFilterSlect takes an int called i. SecPhotoDialouge.onCreateView follows the same inflate pattern for R.layout.photo_dialogue. None of these names say what the value is. The existing comment already explains that button n shows the n-th constructor bitmap and that this matches what onClick reports, so the parameters are really previews and the callback argument is a filter number.

I'll rename the constructor parameters to preview1 through preview4 and the callback parameter to filterNumber. I'll use container and savedInstanceState in onCreateView, which are the usual names for these arguments, and root for the inflated view. I'll make the same onCreateView renames in SecPhotoDialouge so the two classes stay consistent. I'm deliberately leaving the misspelled identifiers alone: onFilterSlectListener, onFilterSlect, SecPhotoDialouge and filter_fragmnet. Renaming those would touch implementers, layout resources and possibly other callers, which is a wider change than this cleanup. The null-parent inflate also stays as it is, and the existing comment about layout_* attributes not being applied still holds.

Parameter names in Java are not part of the method signature. Implementers of the interface therefore need no change, and call sites are unaffected. Behaviour is identical, so there is nothing new for a test to pin down beyond what already exists. If there is a test, the useful check is still that clicking button n reports the matching filter number and that each button shows its corresponding bitmap. A compile of the module should confirm that nothing else depended on the old local names.